When the contacts screen's view is torn down but the fragment itself survives, its two broadcast receivers for presence and roster updates stay registered, so they can still act on a view that is gone. Also, when loading a user's data fails, the error toast appears but the progress indicator keeps spinning. Both should be fixed.

Right now the fragment registers presenceRefreshReceiver and rosterRefreshReceiver on the application context's LocalBroadcastManager while it builds its view. It only unregisters them in onDestroy. A fragment's view can be destroyed and recreated while the fragment lives on, for example on a back stack. In that case the receivers keep running against stale views. When the view is built again, registerReceiver is called again for the same receiver objects. I am moving the unregister calls into onDestroyView so that they pair with where registration happens. The calls stay on the same application-context LocalBroadcastManager instance, and I am updating the comment to say so. onDestroy is left with only its super call. getActivity() should still be non-null during onDestroyView, but that is probably worth checking on the detach paths.

Separately, showError shows the toast and re-enables contactsList, but it never hides the progress indicator, so the spinner stays up after a failed lookup. I am calling hideProgress() there before re-enabling the list. A test should check two things. First, that after the view is destroyed, a "presence_update" broadcast no longer reaches the fragment. Second, that progress is hidden and the list is enabled after showError.